Other code needs to read and change the stored list of library views kept by ViewSelectState. Today it can only reach the raw store, calling it with a dummy argument and casting the result, and it cannot reach the lazily built view list at all. A typed accessor that reads and writes the list would help.

Right now viewListState is private. The only public handle is selectState, a StoredListStore. Its loadList returns a raw List, falling back to the default views when nothing is stored or when the stored text parses to null. Its saveList wants an ArrayList and writes JSON through an editor, using apply. Both take a property argument, now a KProperty<?>. Callers outside the class would have to pass null, cast, and copy into an ArrayList themselves.

I'll make viewListState public. I'll also add a typed List<LibraryView> var whose getter calls loadList(null) with an unchecked cast and whose setter wraps the value in ArrayList before calling saveList(null, ...). I could instead delegate with "by selectState", but StoredListStore probably has no getValue/setValue operators, so plain accessors are simpler. The property argument appears unused in the visible code, so null should be fine, though I'll check that. The setter's copy lets read-only lists be passed in. Because apply updates memory right away, a get right after a set should return the new list.

Tests should check three things. A get with nothing stored returns the defaults. A set followed by a get round-trips the list. Setting from a read-only list works.